The cart's open-check sheet, and the other open-check screens, fail when check updates arrive, because the repository now delivers checks as a list of (check id, check) pairs rather than a map. The screens should accept that shape and list the checks again.

In CartOpenCheckFragment, the listener lambda's bridge invoke(Object) casts the incoming object straight to Map and forwards it to the typed invoke. The repository now hands over the checks as a list of (check id, check) pairs, so that cast would throw a ClassCastException at runtime and the sheet never gets its checks. The simplest fix is to convert at the boundary: cast to List and turn it into a map with MapsKt.toMap. That leaves the typed invoke and whatever it does with the map untouched. Rewriting the downstream code to walk pairs would reach further for no gain.

CombineOpenCheckFragment and OpenCheckReceivedFragment make the same Map cast in their listenForChecks callbacks, so they need the same conversion. One edge case: with duplicate ids in the list, toMap keeps the last pair for each id, which probably matches the old map. A test should drive the screens from a cold start against the stub server and check that the open checks show.